The text appearance loader in the font package relies on a private set of helpers: its own resource font loader, its own font callback types, its own color-state-list reader and a hand-kept attribute array. That duplicates what AndroidX core and the Material components library already provide, and it is a second place to keep in step with the framework. Callers and subclasses also have to use a private callback type that matches nothing else in Material. The loader should read styles, resolve fonts and report async results through the standard AndroidX and Material APIs. Behaviour must stay the same.

TextAppearance reads a style through ResourceIds.textAppearanceAttrs and then ResourceIds.materialTextAppearanceAttrs. It resolves colour lists with ViewBindings.resolveColorStateList and loads fonts through FontResources. That means getFont for the synchronous path and loadFont with a long list of flags for the async and cached paths. Results are reported through ResourcesFontCallback and typeface.FontCallback. Several reads use bare indices, such as 12 for the app fontFamily and 14 for textAllCaps, and those numbers only mean anything against the hand-kept attribute array. There are also two dead lines that fetch FontResources.tempTypedValue into an unused local.

All of this duplicates ResourcesCompat, MaterialResources and the Material R.styleable arrays. So I am moving the class onto those APIs and not keeping a private copy of the framework's font loader alive. The attribute arrays become R.styleable.TextAppearance and R.styleable.MaterialTextAppearance. The fontFamily precedence check and the textAllCaps read switch to R.styleable.TextAppearance_fontFamily and R.styleable.TextAppearance_textAllCaps, so they no longer rest on magic numbers. The remaining literal indices, 0 through 10, stay as they are. I still need to confirm they line up with the order of the Material styleable. If they do not, size, colours or shadow would silently read the wrong attribute. The comment about fontFamily winning over android:fontFamily (10) should name the attribute, not a number.

On fonts, the synchronous path becomes ResourcesCompat.getFont(context, fontResId). The async path builds an AppearanceTypefaceCallback, which is now a ResourcesCompat.FontCallback, and hands it to ResourcesCompat.getFont(context, id, callback, null). The null handler posts the result the way ResourcesCompat does by default. The restricted-context branch still reports -4, but callbackFailAsync now takes a handler argument, so it is passed null. hasFontResource used loadFont with the cached-only flag set. The clearer match for that is ResourcesCompat.getCachedFont, which returns a typeface only if one is already in the cache and does no loading. That keeps the meaning of "already loaded, apply it now" and avoids blocking in the check.

The public methods loadFontAsync, applyToPaint and applyFont change their parameter type from FontCallback to TextAppearanceFontCallback. AppearanceTypefaceCallback and PaintTypefaceCallback change with them: the first now extends ResourcesCompat.FontCallback and the second extends TextAppearanceFontCallback. Any other subclass or caller of the old FontCallback in the project will need the same update. I also need to check that the method names these callbacks override still match the new base classes. The unused tempTypedValue fetches go away, and with them the last reason to touch FontResources here.

Some edge cases need care. A style with neither font family gives fontResId 0. hasFontResource then returns false without calling the loader, as before. A restricted context must still fail with -4 rather than throw. Resources.NotFoundException is still caught around the async load and marks the appearance as loaded. The failure codes in the doc comment (-4, 1, -3) should stay accurate against what ResourcesCompat reports.

Tests should pin down several things. With both attributes set, fontFamily must win over android:fontFamily, and fontFamilyName must come from the same index. hasFontResource must be false for a font that has not yet been cached and true once it has. A restricted context must produce the -4 failure through the callback. applyFont must apply a fallback at once and replace it when the async load completes. Text size, colour, shadow and letter-spacing reads should give the same values as before for a sample style.